The order detail screen formats its numbers through helpers that are hard to tell apart. One overloaded `format` name produces a scaled price, a ratio and even a styled span with a unit, and a separate span helper covers the coloured case. Other screens reach the same results through yet other names. Reading a call, you cannot tell whether it yields a price, a percentage or styled text. I want each call to state which of these it produces, with the screens sharing one set of helpers and showing what they show today.

Right now `OrderDetailActivity` shows the converted profit through `ResourceStrings.buildSpan`, passing `NumberFormatUtils.format(profit, scale)` with a 0.5 size factor, the red or green colour and `unitLabel`. The profit ratio goes through a bare `NumberFormatUtils.format(ratio)`. The margin and the fee nest the same name twice: the outer `NumberFormatUtils.format(String, 0.8f, unitLabel)` builds a span around the inner `format(value, scale)`. So one name on `NumberFormatUtils` is both a number formatter and a span builder, and overload resolution on argument types decides which meaning applies. That is the confusion to remove.

My plan is to name each result directly. Prices formatted with a scale go through `formatPrice`, and ratios go through `formatPercentage`. Text building lives in `ResourceStrings`: `withSuffix` draws the unit smaller and coloured, and `buildScaledText` only draws it smaller. The other route would be to keep the overloads and add comments, but that leaves the type-driven dispatch that makes the nested margin call hard to read. It also leaves span code inside a number utility. The settlement, position, product-list and account adapters move to the same names at once, since `styled`, `formatNumber` and `formatDecimals` are the parallel spellings there. Any remaining callers of the old names still need a search.

The sign logic stays as it is: `profit >= 0`, zero included, gets a red "+" prefix, and losses are green and rely on the formatter for the minus sign. Both branches must switch together so the two colours don't drift apart. A test should check that `withSuffix` puts the size and colour spans from `text.length()` to the end. It should check that `buildScaledText` adds only the size span. And it should check that `formatPrice` and `formatPercentage` give the same output the old calls gave for positive, zero and negative values, so the screen does not change visibly.